The players duel screen reads its repository through a field on the data source that is being renamed to `store`, so this view model no longer matches the data source. It needs to follow the rename so the duel content keeps loading and polling as before.

Right now the view model builds its polling flow by casting `this.dataSource.repository` to `PlayersDuelRepository`. From that it takes the settings source, the IO dispatcher, and the repository passed into `ProcessingCoroutine`. The data source's field is becoming `store`, so the old access has to follow. The clean fix is to read `this.dataSource.store` and keep the same cast. Everything downstream stays as it is: the 8- versus 30-second period chosen by `live`, the `subGameId` argument, the `UiStateHandler` collector and the `StateAction`. I don't want a compatibility alias on the data source, because that keeps two names for one thing.

Other view models built on `BaseViewModel` probably read the same field, so I need to look for every remaining `.repository` access on data sources and update those too. A test should confirm that the duel view model still gets its `PlayersDuelRepository` from the data source and polls with the live-dependent period.